The info pill on the watch page still depends on the old view-model helpers and the old widget container wrapper, which the rest of the app is moving away from. The pill should use the shared widget view-model entry points and the current widget content wrapper. Nothing should change for users: every call under the same owner shares one pill view model, and the widget's default arguments still reach it.

Today `renderInfoPill` gets its `InfoPillViewModel` from the top-level `getViewModel`. It passes the owner, the class and the fixed key "InfoPillWatchPageViewModel". The factory comes from `rememberViewModelFactory(context, savedStateRegistryOwner)`. The extras come from `createCreationExtras(application, savedStateRegistryOwner, owner, defaultArgs)`, where `defaultArgs` is a Bundle holding the widget under "default_args". The content is then wrapped in `WidgetContainer(infoPillWidget.widgetCommons)`. I want the same wiring to go through the `WidgetViewModels` object in `config`, using its `getViewModel`, `createHiltFactory` and `createExtras`, and the wrapper to become `WidgetContent` from `app.ui.context`. I keep the argument order, the key and the cast as they are. I could write a local Hilt factory here with `hiltViewModel`, which is already imported. I don't, because the point is one shared entry point for widget view models, and a local factory would drift from it.

One thing to check is that `rememberViewModelFactory` was a remembered factory and `createHiltFactory` may not be. Since the key is fixed, the factory probably only matters on first creation, but I still need to confirm that. Other callers of the old helpers and `WidgetContainer` also need a look. A test should pin down that two calls under one owner return the same instance. It should also check that the widget reaches the view model through its saved state under "default_args", and that the pill's alpha still drops to zero when the closed-caption UI is on.